The N/S latitude toggle stores its choice in a different place and under a different name from the other location toggles and from what the chart export and location preview read. The hemisphere the user picks should land in the shared settings that everything else uses.

Right now the hemisphere toggle flips its button between "N" and "S" and writes the same value to `owner.data.holder.settings.hemisphere`. The neighbouring toggles (E/W, EGMT/WGMT, NDST/YDST) are moving from the old `epoch` fields onto one settings object reached through `data.parent.settings`, with names like `lonDirection`, `gmtDirection` and `dstFlag`. Both the chart writer and the location preview will read `latDirection` from that object. If this toggle keeps writing `hemisphere` through `holder`, the user's choice will probably never reach the preview or the exported data.

So I'm pointing this listener at `owner.data.parent.settings.latDirection`. I could keep a `hemisphere` alias instead, but that would leave two fields that can drift apart. I'm keeping the branch logic as it is: any caption other than exactly "N" falls through and sets "N". I still need to check whether `holder` and the old `hemisphere` field have other users before dropping them. A test should click once and see "S" in both the caption and `latDirection`, then click again and see "N". It should also check that the preview and the chart's latitude direction value reflect that choice.